The case helpers in the dictionary code carry names that do not match what they do. The function called normalizeByte actually upper-cases a letter, stripMark actually lower-cases one, and stripMarks upper-cases a whole key in place. Nothing strips diacritics here. Anyone reading the key-decoding switch or the word comparators is led to think accents are being removed, which makes sorting and lookup behaviour hard to reason about. The helpers and their call sites should read as what they are, case conversion, with no change in behaviour.

In ByteUtils, normalizeByte maps a–z and the Latin-1 range 0xE0 to 0xFE (except 0xF7) to upper case. Its doc comment already says "Upper case of a letter". stripMark does the reverse over A–Z and 0xC0 to 0xDE except 0xD7, and stripMarks loops over the key up to the first zero byte, applying normalizeByte. So the comments are right and the names are wrong. In Dictionary, the capitalisation switch uses them: code 1 upper-cases the whole key, code 2 the first byte, code 3 the whole key and then lower-cases byte s−1, and the indexed case upper-cases chosen positions. The two comparators upper-case keys after mapKeys before calling compare. All of these read as mark-stripping, and that is misleading.

I'm doing a plain rename to toUpperCase, toLowerCase and upperCaseKey instead of adding new wrappers and keeping the old names. Keeping two names for the same operation would keep the confusion going. The rename touches every caller, including the private fold helper in ByteUtils and the "reverse of" doc line. Other callers elsewhere in the project still need a search, because any I miss will fail to compile. The bodies stay exactly as they are, so sort order, the 0xA0-to-space folding in fold, and the s ≥ 1 requirement for code 3 are all unchanged.

While I'm tidying naming, customMode in TextLayoutBlock is true when the state does not use a TextFont and an lcdui Font is taken from the state. systemFont says that more directly.

Tests should pin the behaviour down: the case mappings at the range edges (0xD7/0xF7 left alone, 0xDE/0xFE mapped), upperCaseKey stopping at zero, and each capitalisation code giving the same output as before.